Every Robolectric test class repeats the same setup: it starts the stub law server and clears the DatabaseHelper singleton by reflection, so one test's database does not leak into the next. The copies have drifted, and LocalDataStoreTest does not start the server at all. The tests need one shared way to get a fresh start.

Right now each test class's @Before carries its own copy of the same block. It starts the stub LawServer, except in LocalDataStoreTest. Then it reaches into DatabaseHelper's private static "instance" field through java.lang.reflect.Field and sets it to null. That reset is needed because the app keeps the helper in a static field, while each test gets a fresh application and data directory. Every class imports Field only for this, and most import DatabaseHelper only for it. I'll move the whole block into a static method on the existing TestSupport class, which already holds the looper-idling helper. That gives one place that knows about the private field name. A JUnit base class or rule would also work, but the tests already call into TestSupport, so a static call keeps them flat.

Every test class then calls it in setUp. LawDetailTest still starts the server and sets the external storage state first. SearchJobsTest keeps resetting its other singletons (SearchHistoryDao, the SearchFragment views) itself. LocalDataStoreTest will now start the server too, which should be harmless, though I should check that LawServer.start() can be called repeatedly. Unused imports of Field, DatabaseHelper and LawServer go away, but CategoryTabTest and SearchJobsTest still need a look in case they use DatabaseHelper elsewhere. No new test is needed; the existing suites passing unchanged is the check.